Feature configurations can be told apart wrongly. Two configurations holding different features count as equal whenever their hash codes happen to match. Ordering between configurations of different sizes is not consistent either. Features added through the public put methods also cannot be found afterwards by their id. Equality, ordering and id lookup should all reflect what a configuration actually contains. Sets, maps and context comparisons depend on that.

At present, equals in the configuration class only compares hashCode() values. Any hash collision therefore makes two different configurations equal. That is a real risk in hash-based collections. It also feeds into the context subclass, which builds its own equality on compareTo. I'll keep the cheap hash check as a fast rejection, then require the two configuration maps to be equal. Dropping the hash check would also work, but keeping it means mismatches fail early. compareTo currently returns -1 whenever the sizes differ, whichever side is larger. That breaks antisymmetry, so it should return -1 or 1 depending on which configuration is smaller. The per-feature loop after the size check stays as it is.

The class also keeps an id-keyed featureMap. putFeature and putFeatures fill only the configuration map, so lookups by id miss newly added features. Both methods need to record each feature under getId() as well. I haven't verified removeFeature here; it probably needs the matching clean-up, and that still needs a look. Tests should cover a few things. Two single-feature configurations with different features must not be equal. A feature added with putFeature must be found by its id. Contexts with different names over the same empty configuration must also differ, which depends on the context class comparing ids too.